The category list adapter loads each category's image from a base address hard-wired into the code. That address should come from the app's configurable quotes server setting instead, so that tests or a local server can serve category images from the same place as the rest of the data.

Right now the category list adapter builds each image URL by joining a literal base address, then "images/", then the item's category image path, which is used exactly as given. Other screens and adapters have the same hard-coded address. The quotes server address is now meant to live in one shared setting, `Constant.SERVER_URL`, which a Java system property can override. This adapter would still point at the fixed host after that, so a test running against a local server would get categories but no images. I only replace the literal base with `Constant.SERVER_URL` and add the import. I keep "images/" and the rest of the path logic the same, and the comment stops calling the base fixed.

The setting's default ends in a slash, so joining it with "images/" gives the same URL as before. An override will need its own trailing slash. The author adapter and the activities that fetch data are getting the same treatment. Other places that still use the literal address probably need a look too. A test should show that every row's image actually loads from the configured server.